The DAO classes hold their insert adapter in a field typed as P2.b_2. The name says nothing about what the class does and makes the data layer hard to read. Every DAO, UserQueryDao among them, should refer to that adapter under a clear, descriptive type name. Behaviour should not change.

UserQueryDao keeps its insert adapter as a P2.b_2, built with the DAO, the AppDatabase and the integer 27. Judging by the other DAOs, that integer probably selects which entity the shared adapter writes: CourseVideoCacheDao passes 15 and MedicalExpertDao passes 21. The type name is unclear and shows up in every DAO, so each one reads badly. I am giving the class a proper name in app.database.queries, next to MultiTableDeleteQuery, and pointing every DAO at it. Renaming per DAO or wrapping it would not help, since one class serves them all. The constructor arguments, including 27, stay exactly as they are, as do the deleteAdapter and the second UserPaidStatement.

The import, the field type and the constructor call are the only edits in this file. Other DAOs need the same change, and any code that still references P2.b_2 needs a look. A test should confirm that inserts through UserQueryDao still reach the same table.